The app's dispatcher abstractions disagree on shape: some callers and test fakes use function-style accessors like `defaultDispatcher()` while the delegating adapter still exposes properties. The build should compile against one consistent accessor form, with the adapter's existing mapping kept intact.

Today `DelegatingDispatchers` overrides `mainDispatcher`, `defaultDispatcher`, `immediateDispatcher` and `ioDispatcher` as getter properties that read the same-named properties on its `DispatcherProvider` delegate, except that `mainDispatcher` reads `immediateDispatcher`. `AppDispatchers` is moving to function accessors. The test fake overrides `mainDispatcher()` and the rest as functions, `PlaylistReducer` now calls `dispatchers.defaultDispatcher()` instead of `default()`, and the legal-services registration calls `ioDispatcher()` on a `DispatcherProvider`. So property overrides no longer match the interface, and reading the delegate as properties probably fails too. I'll turn each into a function override that calls the delegate's function.

The mapping has to stay the same. `mainDispatcher()` still returns the delegate's `immediateDispatcher()`, as the KDoc says, and the other three pass straight through. Switching to functions also makes each call hit the delegate fresh, which matches the old getters. Other implementers and callers of `AppDispatchers` probably need the same rename and still need a look. A test should check that `mainDispatcher()` returns the delegate's immediate dispatcher and that the other three return the delegate's matching ones.